The soft-key command class and the single-line text input class go by the unclear names Command2 and Form2. These names say nothing about what the classes do. Form2 is easy to confuse with real form or screen classes, and the "2" hints at a sibling class that people then go looking for. MenuScreen and many other screens use these types in fields, constructors, casts and instanceof checks, so the bad names spread through the UI code. The classes should get names that describe their roles, and every use across the project should follow. Runtime behaviour must not change.

MenuScreen has three public soft-key slots: commandLeft, commandMiddle and commandRight. All three are typed as Command2. The true constructor sets up three ScreenBase touch buttons, and each one gets a Command2 with id 0, 1 or 2 that points back to this screen. handleKeyPress fires the message box's command by wrapping it in a one-element Command2 array. The left, middle and right handlers take the command from the active child's getLeftCommand, getMiddleCommand and getRightCommand. onEvent casts the first array element to Command2 and switches on commandId. Case -3 builds two Command2 entries, -5 and -4, for a popup menu. The textField field is typed Form2, and handleSoftKey uses instanceof Form2 checks to route a key to a focused input widget.

Nothing here is broken. The trouble is naming. Command2 is in fact the command object for a soft key or menu entry: it holds an id, a label, a listener and optional data. Form2 is in fact a single-line text input. It has a text getter and setter, a cursor that Layout.paintCursor draws, and it can open the smiley PaletteScreen. I will call them Command and InputField, and the code will read as what it is.

I want a plain rename everywhere, not a subclass or type alias. Java has no aliases. A thin subclass such as Command extends Command2 would leave two names in circulation and mixed casts like (Command2) obj.event. A rename keeps every signature and every behaviour the same. It touches only declarations, constructors, casts, array creations and instanceof checks. The comments that mention the old names need updating too, such as the note on which command fired in onEvent and the handleSoftKey doc. That way the docs don't point at a type that no longer exists.

Many other files depend on these types. GameScreen declares selectCommand, backCommand and noCommand, builds textField with its left command -2 and right command -3, and casts sprite and button events to the command type. Layout.paintLabels and paintCursor take them as parameters. PaletteScreen holds an owner input field and casts the command in its onEvent. RewardScreen and BoardListScreen create commands, and BoardListScreen uses the static backCommand. All of these have to move together, along with the class files themselves. I still need to check that the class being renamed to Command does not clash with any import of javax.microedition.lcdui.Command. A wildcard lcdui import in a file that also uses the game's class would make the name ambiguous. PaletteScreen imports only lcdui.Image, but I should check the other files.

There are some edge cases to keep in view. Static members such as the backCommand that BoardListScreen reaches through the class name must keep the same name on the renamed class. In Java, array types are not covariant in a way that changes behaviour here. new Command[]{...} passed to onEvent as an Object still casts to Object[] on the receiving side. If any code does reflection or uses class names in strings, such as debug output, the printed text will change. The System.out line in the middle handler prints this.toString(), not a class name, so it is unaffected.

For tests, compiling the whole project is the main check. It catches any reference I miss. I will then confirm that soft keys still dispatch the same ids. The middle key should pick up the sprite's command in GameScreen. Command -3 should open the two-entry popup with ids -5 and -4. handleSoftKey should still route a keypress to a focused input field in a dialog before the root container, and it should fall back to textField only when no dialog or popup is open and the key code is positive.